Chart types in the dashboard module are returned as TipoGraficoTO objects. These carry the chart-type code as a plain String and expose setters on every field. Callers therefore compare raw strings to decide which chart to draw, and they can change a TO after it is built. We want the code exposed as the typed chart-type enum. We also want the TO to be read-only once constructed, and a list of these TOs should sort by their ordem value. Then screens can show chart types in their configured order without each caller writing its own comparator.

Right now TipoGraficoTO keeps sglTipoGrafico as a String, and it has public setters for id, descricao, sglTipoGrafico and ordem. Whoever reads the chart type has to interpret the raw code by hand. Nothing defines an ordering, so a list of these TOs can't be sorted directly. I'll store the field as ESglTipoGrafico and have getSglTipoGrafico return that enum.

The constructor will keep taking a String, because whatever builds these TOs, probably a query projection, passes the database value. I'll convert it with ESglTipoGrafico.getInstance and pass null through as null. I haven't checked what getInstance does with an unknown code, so that still needs a look. I'm removing all four setters so the object becomes effectively immutable. Any caller that still uses them, or that reads getSglTipoGrafico as a String, will stop compiling. I need to find and update those callers, including any string comparisons against the code. Three other TOs with an ordem field (IndicadorDimensaoTO, IndicadorMetaNivelTO, FiltroPesquisaOpcaoTO) are getting the same kind of comparator, so this one should match them.

For compareTo I'll implement Comparable and compare ordem with an explicit less-than/equal ternary. I'm avoiding subtraction because it can overflow and give the wrong sign when the long values are far apart. Equal ordem values return 0. A test should check that a list sorts ascending by ordem, including large values near the long limits, and that equal ordem values compare as 0. It should also check that a null code gives a null enum and that a known code maps to its enum constant.